The previous-user record class in com.apptimize is hard to follow and maintain. It extends an unclearly named base, builds through an opaque builder and constant, and reads its user id through a synthetic accessor. It should use the readable record base and builder names that the other event records now share, and write its JSON the same way they do.

Right now c1 extends cl, takes an a1<?> builder, creates it as b4 with s.j, and pulls the id through a1._access$3100. Its JSON hook is named d. The sibling records such as RangeAttribute, TimeGapEvents and PropertiesAttribute now extend AttributeBase. That base calls the abstract writeJson after putting the common fields. So c1 has to move onto the same base, or it will no longer compile against it. I'm keeping the class name c1 and its one-field shape. Only the superclass, the builder type (PreviousUserBuilder, created as PreviousUserBuilderImpl with Constants.PREVIOUS_USER), the id read and the override name change. The id is read directly as data.userId.

PreviousUserBuilder probably still needs a look: it must expose userId where c1 can read it, and extend the base builder that AttributeBase's constructor takes. The record still writes its id under the empty key "", so the output stays as it is. A test should build a previous-user record and check that toJson holds the common fields, the type from Constants.PREVIOUS_USER, and the id under "".